The shared translator in TranslationUtils is called englishGermanTranslator, and the matching names in BaseActivity (englishGermanTranslator, frenchEnglishTranslatorOptions) are just as wrong. The code always translates from English into whatever language the user selected, with Polish as the special case for "po". These names mislead anyone reading or extending the translation code. The names should describe what the translator and its options really are.

Right now TranslationUtils keeps one companion-level FirebaseTranslator, englishGermanTranslator. translateText rebuilds it each call: English to Polish when the selected language is "po", otherwise English to whatever languageForLanguageCode gives for the selected code. downloadModelIfNeeded and translateLanguage then use whichever instance is stored when they run. German is never fixed as the target. BaseActivity's downloadLanguage assigns this same field through options named frenchEnglishTranslatorOptions. BaseActivity also has its own protected englishGermanTranslator. Every one of these names describes a language pair that the code never fixes. I'm renaming them to translator and translatorOptions. This is a plain rename with no change in behaviour: the Polish branch, the !! on languageForLanguageCode for unsupported codes, and the unchanged-TextView outcomes on download failure or null input all stay as they are.

Because TranslationUtils.translator is public, every reference elsewhere has to move too. BaseActivity changes alongside this. Any other activities or fragments that touch the old name, or the protected field in BaseActivity, still need a search. The compiler will flag whatever I miss. There's nothing new for a test to pin down beyond the build compiling. A quick check that a translation still lands in the TextView after the model download would confirm nothing broke.